The bottom-tab page tags "home_tag", "create_tag" and "mine_tag" are typed as raw string literals in several places. HomeActivity uses them to show the first tab, to create fragments and to highlight the bottom bar, and ProductionActivity posts one in an OpenEvent. If any copy is misspelled or later renamed in only one place, the wrong tab or no fragment appears, and nothing flags it. These tags should each be defined once and shared by every place that uses them.

HomeActivity identifies its three tabs by bare strings. initView calls showFragment("home_tag"). The fragment lookup compares current_tag against "home_tag", "mine_tag" and "create_tag" to choose HomePageFragment, MineFragment or TemplateClassifyFragment. changeBottomState switches on the same literals to select bottomHomepage, bottomCreate or bottomClassify. ProductionActivity separately posts an OpenEvent with page tag "create_tag" and operate type 5, which a subscriber elsewhere handles. Nothing keeps these copies in sync. A typo falls through every branch, so no fragment gets created and no bottom button gets selected.

I'll put the three tags in the existing utils Constant class as HOME_FRAG_TAG, CREATE_FRAG_TAG and MINE_FRAG_TAG and reference them everywhere. I considered an enum, but pageLiveData and OpenEvent already carry plain Strings, and the subscriber probably compares strings too. Changing those types would spread well beyond this cleanup. The switch in changeBottomState needs these to be compile-time constants, declared static final String and assigned literals, or the case labels won't compile.

The values must stay exactly the same, since fragments already added to the manager are found by tag and may survive recreation with the old names. Any remaining literal, such as in the OpenEvent subscriber or whatever feeds pageLiveData, probably still needs a look so it moves to the constants as well. A quick check should confirm that the home tab shows on launch with bottomHomepage selected, and that the create path from ProductionActivity still lands on TemplateClassifyFragment.